The review-submission request code is a bare number, 1116, typed separately in every order screen that opens the review screen and then reads its result. Each screen's launch and result check only match because the same literal is copied into both places. A typo or a change in one spot would silently break the review flow: the order screen would stop closing or updating after a review. I want one shared, named value for this request code used across these screens. Runtime behaviour must stay exactly as it is.

Today this sell-out details screen starts the review screen with startActivityForResult(intent, 1116). In onActivityResult it checks requestCode == 1116 twice under resultCode == RESULT_OK. The first branch builds a result intent, posts "submit_logistics" and finishes. The second finishes and posts "cancel_release". HelpOrderActivity, BringOrderDetailActivity, PurchaseOrderDetailsActivity and HelpOrderDetailActivity repeat the same literal in their own launch and result code, and BuyDetailsActivity repeats it in its result check. Nothing ties these numbers together except that they happen to agree.

I am putting a SUBMIT_REVIEW constant in InfoConfig, importing it in each screen and replacing every 1116 with it, both at startActivityForResult and in the result checks. The comments that mention the number change to the name too. I am not giving each activity its own private constant, because the codes have to stay consistent across screens that call the same review screen. The constant has to be a static final int compile-time constant with the value 1116. PurchaseOrderDetailsActivity uses it as a switch case label, and any other value would change which branch runs. I am leaving the other literals alone (1114, 1115, 71) to keep this focused on the review code. They could get the same treatment later.

This screen's two branches on the same code stay as they are. Whether both are meant to run still needs a look, separately from this change. I also need to search the rest of the project for any other 1116 that pairs with the review screen. A test should confirm that an OK result for the review request still causes the same setResult, EventBus posts and finish on each of these screens.